Stopping the J2EE deployer service can hang while the AutoDeployer is in the middle of deploying an application. The background thread and the shutdown both wait on the deployer, and neither ever gets going again, so the server never finishes stopping. Stopping the service should always complete, even during an automatic deployment. The application lists and the saved server configuration file must stay consistent when deployments, undeployments, loads and saves happen at the same time. Nothing visible to callers of the deployer's public methods should change.

Today the deployer protects its state with its own monitor. The accessors other than `getApplications`, along with `loadConfig`, `saveConfig`, `setUserApps` and `checkName`, are `synchronized` methods. The deploy, redeploy and undeploy paths take `synchronized (this)` blocks around their reads and writes of `userApps`, `systemApps` and `autoApps`. That monitor is also the `Service` object's monitor, and I expect the service's lifecycle code uses it as well. In a stop that holds the monitor and then waits for the AutoDeployer thread to end, that thread may be inside a deploy trying to enter `synchronized (this)`. The thread waits for the monitor, the stopper waits for the thread, and the stop never returns. I still need to check the exact stop path in `Service` and the AutoDeployer, but the shape of the hang fits.

The cleanest fix is to stop sharing the monitor. I give the deployer a private final object that guards only the application maps, the `loaded` flag and the list file, and I switch every current use of `this` as a lock to it. Reworking the stop so it does not wait while holding the monitor is another option, but that lives in the shared `Service` base and would affect every service. It would also keep the deployer's data tied to a lock that outside code can take. A private lock also means nothing outside this class can accidentally block deployments by locking on the deployer instance. I'll add a short comment on the field saying why it is not `this`, because someone tidying up later would otherwise be tempted to fold it back into `synchronized` methods.

The conversion has to be complete. If even one place still guards the maps with `this` while the others use the new lock, the maps have no mutual exclusion at that point. So I go through `getApplications`, both `getApplication` overloads, `getSystemApplication`, `getUserApplications`, `getUserApps`, `setUserApps`, `loadConfig`, `saveConfig`, `checkName`, and the blocks in deploy, redeploy, the rollback after a failed start, and undeploy. The method bodies keep their logic; they only move inside `synchronized (lock)`. Signatures stay the same apart from dropping the `synchronized` modifier. Other classes or subclasses that synchronize on the deployer instance expecting to exclude these maps would silently lose that guarantee, so that still needs a look across the project.

Some details matter. `saveConfig` may call `readConfig(null)` and writes the temporary file and renames it, all while holding the lock. This keeps two writers from clobbering the list file and keeps the written content matched to one consistent state of the maps. Holding a private lock during file I/O only blocks other deployer operations, not the service lifecycle, which is the point. The lock is reentrant, so the nested calls still work: the public methods calling `readConfig`, and the deploy path failing and sending a notification while holding it. A listener that calls back into a getter on the same thread is fine, because the lock is reentrant. The slow parts of deploying, such as starting the application, already run outside the guarded blocks, and I keep it that way.

Behaviour for single-threaded callers does not change. The same exceptions are thrown for empty or duplicate names. Applications the AutoDeployer deployed are still excluded from `getUserApps` and from the saved file. `loaded` is still set after the first read.

A test should start the service with an AutoDeployer whose deployment is held up partway, for example by a slow or blocking application start. It should then stop the service from another thread and assert that the stop returns within a bounded time. A second test should run concurrent deploys and undeploys against `saveConfig` and `loadConfig`. It should check that the written file always parses and matches the final user application set, without the auto-deployed names.